The return-order screen no longer matches the base fragment, adapter, presenter and event-bus APIs the rest of the app is moving to, so it does not build alongside its sibling fragments. It calls the presenter, view holder, adapter, logger and event bus through older or unclear entry points, and overrides base-class hooks under names the base no longer uses. I want the screen to work as it does today against the current APIs: the same column layout, loading shimmer, drag-to-reorder, item removal and error toast. It should still subscribe to app events while it is alive.

Today the fragment reads the column count from a property, `presenter?.orderSize`, falling back to 3 when there is no presenter. It calls `showShimmer()` with no argument and overrides `onItemMove` with a `List<*>` parameter. It wires the holder through `setActionHandler`, logs through `SystemUtils.logError`, removes cards with `adapter.removeItem`, and supplies its grid through `createLayoutManager`. Its presenter callback is `onLoaderFinished(PresenterLoader, presenter)`. It registers and unregisters with the event bus through `k2.b_2.a().i(this)` and `.j(this)`, and what those names mean is unclear. None of this lines up with the base classes and libraries the sibling fragments now target.

The sibling fragments show the target shape. The base recycler fragment's presenter hook is now `onPresenterLoaded`, and it takes an androidx `Loader`. The layout manager hook is `getLayoutManager`. The adapter hands out its backing list through `getItems()`, and removal goes through that list rather than a `removeItem` helper. Event subscription uses `com.hwangjr.rxbus` (`@Subscribe` is already imported elsewhere), so `RxBus.get().register(this)` and `unregister(this)` should replace the unclear pair. I keep the calls where they are, in `onViewCreated` and `onDestroy`. The presenter exposes `getOrderSize()` as a function, the view holder exposes `actionHandler` as a property, and error logging belongs in `AppLogger`. I could add compatibility shims in the base class for the old names, but that keeps two vocabularies alive. Moving this fragment onto the same names as its siblings is the smaller and clearer change.

Item removal is the delicate part. The removal path drops the same position from `orderItems`, rebuilds the horizontal preview from it, and then removes that position from `adapter.getItems()`. If `orderItems` and the adapter's list were the same object, one removal would take out two cards. So after `updateItems` I assign `orderItemList.toMutableList()`. That gives `orderItems` its own mutable copy at the same indices, which is also what drag and `clearChangedFlag` rely on. I still need to check whether `updateItems` copies or keeps the list it is given.

The `onItemMove` override has to take `MutableList<*>` to match the callback interface, and the drag animator logic inside it does not change. `showShimmer` now takes a boolean. I pass `true`, which should keep the shimmer animating as before, but I want to confirm what that flag means. The 3-column fallback stays, and so do the span choice (`spanExpanded` or `spanCollapsed`) and the horizontal orientation of the grid. The error branch still shows the "something went wrong" toast only when an activity is attached.

This is part of a wider migration. The inventory item list, LantaRia and MelbeNo fragments move onto the same APIs: the inventory item list and MelbeNo presenter hooks are renamed to take a `Loader`, the inventory item list routes its removal through `getItems()`, and LantaRia uses property-style listeners. The other files that change need to compile together with this one. For this file I add imports for the androidx `Loader`, `RxBus` and `AppLogger`. The `PresenterLoader` import probably goes unused afterwards, which is worth checking.

A test should pin down the following. Removing a card at a position leaves `orderItems`, the adapter's items and the preview adapter the same length and in the same order, and exactly one item is gone. A refresh with `isCheckChanged` rebinds every card. Without a presenter the layout uses 3 columns. The fragment registers with RxBus when its view is created and unregisters on destroy, so subscribed events arrive only while it is alive. The presenter-loaded hook is actually invoked by the base class under its new name.